Calls that open shared preferences across the app pass a bare 0 as the mode argument, which hides what access mode is meant and reads like a magic number. Each call should state the intended private mode by name, so readers see the intent without changing any stored values or behaviour.

In DisplayMode.apply the night mode is read from the "sharedpref" file with getSharedPreferences("sharedpref", 0) and passed to AppCompatDelegate.setDefaultNightMode. It falls back to MODE_NIGHT_FOLLOW_SYSTEM when no value is stored. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is only unclear, and lint-style checks usually flag it. Swapping in the named constant keeps the compiled behaviour identical. Only the name changes, so there is no edge case around existing stored data. The file name, the "mode" key and the default all stay as they are.

The same literal appears wherever preferences are opened. That includes WallpaperGridFragment (both "sharedpref" and "sharedCachePref"), AppUtils.putInt, HelperClickListener, DefaultSearchClickListener and SafeModeClickListener, so I fix them all together for consistency. DisplayMode and several listener classes need an android.content.Context import to refer to the constant. A test only needs to confirm that a saved "mode" value is still applied and that the follow-system default still holds when nothing is saved.